Many Robolectric tests that run against the in-process dev server repeat the same setup. Each one starts a `DevServer` in a field, and each has its own `@After` that stops Koin and stops the server. Some do it in one order and some in the other. The copies drift, and a new test can forget one of the two teardown steps, which leaks a server or a Koin context into the next test. I want one shared way for these tests to get a running server and a reliable teardown.

Right now `ProjectSelectionVMTest` holds `private val server = DevServer.start()` and has an `@After fun stop()` that calls `stopKoin()` and then `server.stop()`. The same block appears in `OnboardingProfileFromHomeTest`, `EnterpriseModuleFactoryTest`, `RequestIdentityGuardTest`, `UserProfileStoreTest`, `DailyPointsInviteBindServerTest`, `EditSkillLayoutServerTest`, `WebAppSiteServerTest` and probably more. The order differs between files, and the method is `stop` in most but `tearDown` in one. Most of these tests call `startKoin` and point `NetworkContext` at `server.baseUrl`, and all of them stop Koin as well as the server, so all of them need both cleanups.

I'll put this in an open base class, `DevServerFixture`, in the `newhome` test package, next to `TestSession`. It exposes a `server` that subclasses can read, since bodies like `signedInVM()` and `signInFromHome(server)` still refer to `server` by that name. A JUnit rule would also work, but every test would still have to declare a field. Inheritance keeps the test bodies as they are and leaves just the class header and imports to change.

The fixture needs one teardown order. Stopping Koin before the server seems safer because components stop before the server goes away. The `@After` in the base must not clash with a subclass method of the same name, and I need to confirm no test keeps its own `@After`. After that I drop the now-unused imports of `After`, `stopKoin` and `DevServer` from each converted file. The existing tests passing unchanged is the main check. Running them back to back in one JVM should show no leftover Koin context, which would surface as a "Koin already started" error.